In the order results list, the status button on orders not yet dined sometimes shows the wrong text colour after scrolling. It seems to inherit the look of a finished order whose row was reused. Every not-yet-dined row should show the status in its normal colour. Separately, the timestamp sent when confirming food is served has a broken fractional part: it repeats the hour instead of giving milliseconds. It should carry real milliseconds so the server gets an accurate time.

In getView, OrderResultAdapter reuses views through the Holder. When an order is not yet dining, the status TextView gets its text, the mine_unlogin background and clickable set to true, but its text colour is never set. The other branch probably changes the status text colour for dining orders. A recycled row then keeps that colour when it is rebound to a not-dining order. Recycled list rows have to reset every property that any branch touches, and text colour is the one that gets missed here.

I could hard-code a colour resource in the not-dining branch. I'd rather capture the TextView's own ColorStateList with getTextColors() right after inflation, while the layout's colours are still untouched, and keep it in a new statusColors field on the Holder. The not-dining branch then restores it with setTextColor. This keeps whatever the layout defines, including any state-dependent colours, and avoids duplicating a value from the XML. The capture has to happen only in the inflation path, before any branch changes the colour.

In the click listener, the SimpleDateFormat pattern ends in ".hhh". That is the 12-hour hour, zero-padded, not a fraction of a second. I'll switch it to ".SSS" so the value sent in ConfirmUpFoodRequestionModel carries milliseconds. A test should scroll a list that mixes dining and not-dining orders and check that every not-dining status shows the layout's default colour. It should also check that the formatted time ends in three millisecond digits.